CalendarView compares screen density against the bare number 160 in two places: choosing item radius and stroke width, and deciding whether a screen counts as small. Readers have to know what 160 means. Name the intent with Android's platform constant, and keep behaviour identical.

CalendarView compares displayMetrics.densityDpi against the literal 160 twice. The first is an exact-equality branch in the sizing code. When densityDpi is exactly 160, it sets mItemRadius to two thirds of mLineSpacing and shrinks the paint stroke to two thirds of mItemConnectionWidth. The second is isSmallScreen, which treats anything strictly below 160 as small. The comment there explains the threshold, but the number itself says nothing. DisplayMetrics.DENSITY_MEDIUM is the framework's name for 160 dpi, so I'll use it in both places.

The value is the same, so the equality check and the strict less-than keep their exact semantics. An exactly-mdpi device still goes to the medium branch and is still not small. I'm keeping the operators as they are, with no widening to >= or <=. The file probably already references DisplayMetrics through the displayMetrics field, but I should check the import. Elsewhere in the project the same literal appears as a > 160 guard around initSlidingUpPanelLayout, and SDK_INT 16 checks become Build.VERSION_CODES.JELLY_BEAN, so those call sites should get the same treatment. Any test only needs to confirm that 159, 160 and 161 dpi classify as before.